When the photo picker screen is recreated, for example by rotating the device, the photos the user has already ticked should stay ticked. Afterwards, tapping a ticked photo should untick it, and Done should return exactly the current selection. We need a test that locks this behaviour in.

The existing tests open the picker through PhotoPicker.startWithActivity, tap thumbnails, press tv_done and read back the result. None of them covers the activity being destroyed and rebuilt while a selection is in progress. That path matters because the ticked state has to outlive EasyPhotosActivity itself. If it is held only in activity fields, a rotation probably drops it silently. If it is held somewhere static, it may survive, but then the adapter could drift out of sync with it.

I'm adding a Robolectric test. It starts the picker with a count of 2, ticks item 0, calls recreate() and idles the main looper. On the new instance it taps item 0 again, which should untick it, then taps item 1 and presses Done. The result should be only "/sd/b.png". That checks both that the selection survives and that the UI still treats item 0 as ticked, so a second tap removes it instead of adding a duplicate. If the test fails, the picker code will need a look to see where the selection is kept across recreation.